The animated dialog, which plays its animation and dismisses itself after 500 ms, keeps its own view-cache map next to the caching its base fragment already provides. It also starts that animation through a project-specific scope helper. It should reuse the inherited cache and the fragment's standard lifecycle coroutine scope, so there is one cache and the timed dismissal follows the fragment's lifecycle.

Right now `AnimatedDialogFragment` declares a public `@JvmField val viewCache = mutableMapOf<Int, View>()`, and its `findCachedView` override reads and fills that map. `CachedViewFragment` has its own `findCachedView` backed by a cache of its own. Two parallel caches on one object invite the override and the base to disagree. I'll drop the subclass field and let `findCachedView` resolve `viewCache` from the base hierarchy. I still need to check that an accessible map by that name is really inherited. If it isn't, this file stops compiling. I also need to check that no Java caller reaches the removed `@JvmField` directly.

In `startAnimation`, the coroutine that plays `animationView`, waits 500 ms and calls `dismissWithTracking()` currently runs in `fragmentScope()`. I'll switch it to androidx `lifecycleScope` on `Dispatchers.Main`. Its cancellation semantics are well known, and it is probably what the custom helper wraps anyway. That helper's other users need a look before it goes away. The base class is also gaining a public `setResultCode(int)` that forwards to `bindData`. Callers that set the result code should move to it.

A test should show a view id resolves through the shared cache to the same view both times. It should also pin down that dismissal happens after the delay, and that nothing fires if the fragment is destroyed before then.